When a globe's action menu is already selected and gets tapped again, it closes from the globe's top-left corner, even though it opens from the globe's center. The close should collapse toward the same center point. Also, the check that picks the animation target should use the anchor's center against half the screen width. Right now it compares a doubled left edge against half the screen width, so globes are classified inconsistently.

In the click handler, the not-selected branch already passes the button's center, top-left plus half the size, as the anchor for opening. The selected branch calls hideMenu with the raw x_position and y_position, though. That is the globe's top-left, so the hide animation converges on the wrong point. I'll offset those by width_globe/2 and height_globe/2 so both directions share one anchor.

In createShowItemAnimator, the condition `CMlevelAction_width_*2 < screenWidth/2` really means "left edge under a quarter of the screen". The intent is to ask whether the anchor's center is in the left half. I'll add center_item.getWidth()/2 to CMlevelAction_width_ and compare twice that against the full device width. Doubling, rather than halving the width, avoids integer-division truncation. The branch body, which swaps in CMlevelAction_height_, stays as is. I should confirm that CMlevelAction_width_ here is still a left-edge value and not the center I now pass from the show path. Otherwise the half-width gets counted twice. A test should check globes on both sides of the midpoint, one just left and one just right. It should also check that the hide and show animations end at the same point.